Paging through a list with the "Afficher plus" button can only be checked by the news/jobs tests, because the helper that does it is private to that test class. The company tests repeat the same click-and-wait steps by hand. Every test class built on the shared market test base should be able to check paging the same way, without copying the steps.

Right now NewsJobsTest has private static helpers: loadMore, which takes the last row of a ListView as a Button, and pageThrough. pageThrough loads the list, checks that the first page is a header, four items and the button. It then clicks "Afficher plus" repeatedly. After each click it checks for "Chargement...", waits until the list reaches the next expected count, and checks that the label is back and the button is clickable again. It returns the item rows without the header and the button. CompanyJobsTest does the same first-page check and one click-and-wait inline against R.id.listemetteur. So the two copies can drift apart. I am moving both helpers into MarketHarness as package-level static methods. A copy-paste or a separate utility class would also work, but both test classes already extend the harness and use its rows, rowTexts, loadedList and waitFor, so it is the natural home. MarketHarness then needs imports for Button and assertTrue.

NewsJobsTest drops its private copies. CompanyJobsTest calls pageThrough with six items. That reaches 1 + 6 + 1 rows, and first becomes get(0) instead of rowTexts(list).get(1). CompanyJobsTest still needs the ListView for the body-length and logo checks, so it looks the list up again from the fragment's view. It then uses loadMore for its final empty-page click, which should leave the count unchanged. The loop caps each step at itemCount, so a last partial page is expected exactly. The tests should still pin the loading label, the restored label, clickability and the final row count.